The Compose runtime types used by the sound pager UI have opaque names: m1_2, t_2, y0_2 and s1_2. Because of this, the page, pager and screen content classes, as well as the color layout lambda, are hard to read. A reader cannot tell whether a field such as currentPage is a mutable state holder, or what the static helpers that write the measure policy, locals, key and modifier into a node do. I want these runtime types referred to by descriptive names everywhere they are used, with behavior unchanged, so the UI code can be read and maintained.

SoundPageContent keeps currentPage as a y0_2. It gets its locals from composer.l() as an m1_2. It writes the measure policy, locals, composite key and modifier into the node through static calls on t_2 (u, n, r) before emitting children. SoundPagerKt uses a slot created by t_2.p(null), which holds the null initial page, cast to k0.y0_2. Its effects go through t_2.e, and it uses s1_2 for the recompose scope. These names say nothing about what the types are, and the same types recur in the pager content, the screen content and ColorContentLambda. There the helpers are reached as k0.t_2, which suggests the runtime package and the types are the same ones under another path. I should check that before relying on it.

My plan is to rename them throughout, not to add comments or local aliases: y0_2 becomes MutableState, m1_2 becomes CompositionLocalMap, t_2 becomes ComposerHelpers and s1_2 becomes RecomposeScope. Java has no type aliases, and comments would leave every signature still opaque. The renames have to cover every importer, including constructor parameters. SoundPagerContent and SoundPagerScreenContent pass currentPage down to SoundPageContent, so their types must match. One collision needs care. SoundPagerKt also imports an unrelated n_2, and it keeps a separate t_2 reference in w5.t_2.a. That one is a different class and must stay fully qualified and untouched. I will probably import the n_2 from k0 explicitly so it still resolves.

Nothing about runtime behavior should move. The call order, the Z()/p(true) pairing and the hash-setter condition all stay as they are. The test is that the project compiles and the pager still starts with every button showing play. It should also still report page changes to the caller and run the sheet effect once on entry.